When a user picks their own dataset file, the app doesn't read that file. It looks up the bundled dataset's filename under the external storage root instead, so the wrong file, or no file, gets sent. A user-chosen file should be read from the path the user selected.

In FileToString, when ExecutionData.getDatasetPath() is non-null, the method builds the File from Environment.getExternalStorageDirectory() and filename. It ignores the stored path entirely, and the comment even says so. A file picked from a subfolder such as Download/mine will never be found that way. Even when a file with a matching name sits at the root, it is only by coincidence that it is the right one. The fix is to open new File(ExecutionData.getDatasetPath()) directly, since that path is already absolute. Once that is done, the Environment import is no longer needed.

I'll update the comment so it matches the new behaviour. The null-path branch for bundled datasets stays as it is. I should also check that getDatasetPath() really holds a full filesystem path and not a content URI. A test should place a file in a nested folder under external storage, choose it, and confirm that its exact contents are what get shown and sent.